Two problems with the interface-based service proxy. First, when a transactional service method calls another method with the same name on the same thread, the inner call commits the outer transaction early, so a later failure in the outer call cannot roll back the inner work. Second, callers get the service's exception wrapped in InvocationTargetException instead of the exception the service threw. Both need fixing so that rollback and exception handling behave as callers expect.

Right now `invoke` builds the transaction key from `Thread.currentThread()` and the method name only. The commit step probably compares the transaction's key with this call's key, the same way the cglib `ServiceProxy` does. If so, a nested call to a method with the same name builds an identical key, treats itself as the owner, and commits the transaction. The outer call then throws, and the rollback finds nothing left to undo. My fix is to append a value from a static `AtomicLong` counter, incremented on every call, so that each invocation gets a unique key. Only the call that opened the transaction can then commit it. A thread-local depth counter would also work. A global atomic counter is simpler, and it is enough because the thread is already part of the key. I am making the same change in `ServiceProxy` so the two proxies stay consistent.

The second problem comes from calling the target through `Method.invoke`. That wraps whatever the service throws in `InvocationTargetException`, and `invoke` currently rethrows `ex` as it is. In the catch block, after the rollback, I will rethrow `getCause()` when `ex` is an `InvocationTargetException`, and rethrow anything else unchanged. The release of the connection in `finally` stays as it is. Tests should check that a nested same-name save followed by an outer throw leaves no rows. They should also check that the interface proxy surfaces the service's own `IllegalStateException` and that the connection is released afterwards.